In the checkout sub-item row binding, the SUMMARY and NOTE cases each store the resolved amount color in a one-use local variable before applying it. This is clutter. Tidy it so the code is easier to read, with no change to how rows look.

In the switch on rowType, the SUMMARY case resolves R.color.gunmetal into applyColor and then calls vh.amount.setTextColor with it. The NOTE case resolves R.color.gray_text into applyNoteColor a line before hiding the label, then applies it. Each local is used exactly once, so it only adds noise and splits the color lookup from where it is used. I'll pass ContextCompat.getColor(ctx, ...) straight into setTextColor in both cases.

The existing comment matters here. SUMMARY has to reset the amount color because a reused view may have been turned gray by a NOTE row. So SUMMARY must still set gunmetal every time it binds. Inlining keeps that unconditional call, and it becomes the first statement in the case. In NOTE, the color is still set right after the label is hidden, as before. Both calls are independent view setters, so the order has no visible effect. Nothing else needs to change. A useful test binds a NOTE row and then a SUMMARY row to the same view holder, and checks the amount text ends up gunmetal.